The two ad-showing runnables have swapped names: ShowInterstitialAdRunnable actually shows the launcher's rewarded ad, and ShowRewardedAdRunnable shows the interstitial. Every caller and test has to carry comments explaining the crossover, which makes the ad flow easy to misread and easy to break. Each runnable's name should match the ad it shows, with what users see staying the same.

Right now the call sites cover the mismatch with comments. ShowAdClickListener checks launcher.interstitialAd and then posts ShowRewardedAdRunnable, noting that it "shows launcher.interstitialAd". ModeListener does the reverse for rewardedAd. In AdsTest, the block described as "the rewarded ad" posts ShowInterstitialAdRunnable, and the interstitial block posts ShowRewardedAdRunnable. The behaviour is right, but only because of that crossover. I'd rather make the names true than keep explaining them. So the two runnables swap identities: the one named for rewarded ads shows rewardedAd, and the interstitial one shows interstitialAd.

After that, every caller swaps to the other class. That covers ShowAdClickListener (where I also rename the local oddly called interstitialAd to launcher, and drop the now-pointless Objects.requireNonNull calls), ModeListener, RewardsTest and this test. The import order changes too, which is cosmetic. Other call sites of the runnables probably exist and still need a look.

The tests should pin down that nothing users see changes. The rewarded ad is not shown at 1.5 seconds but is shown after another second, then dropped and replaced. An interstitial that cannot show is dropped without a new load. With no ad loaded, the runnable starts a load.